Several composable restart classes in the GUI SDK, including the one that replays an IconListItem call, are typed against the unclear aliases hg.p_2, hg.a_2 and sf.b0_2 rather than the standard Kotlin function and Unit types. This makes the code hard to read and ties it to opaque names. The goal is for these classes to use the ordinary Kotlin two-argument function, zero-argument callback and Unit types. Behaviour must stay exactly the same.

The IconListItem restart class stores a title, modifier, style, painter, raw long tint, enabled flag, shape type and click callback. Its invoke casts the first argument to o_2 and calls IconItemKt.IconListItem with those values and c1.b_2.y(1). It then returns b0_2.a. The class implements hg.p_2, and the callback is typed hg.a_2. Going by arity and usage, p_2 is probably the two-argument function interface, a_2 the no-argument one, and b0_2.a the Unit singleton. So I plan to substitute Function2, Function0 and Unit.INSTANCE directly. I won't add wrapper adapters, because the classes that build these lambdas and the callees such as IconListItem need to agree on one type for the callback.

The same substitution has to happen in the sibling classes: ActionItemLambda, TagListItemContent, DialogContent, ConfirmationHelpScreenLambda and the OtherListItem variants. It also has to reach any call site that constructs them with an hg.a_2, and the IconListItem signature itself. Whether those callees already take Function0 still needs a look. Otherwise the equivalence needs confirming, because a mismatch would be a compile error. The argument order, the fixed flag of 1 and the unused `changed` parameter all stay as they are. A test should check that invoke forwards every captured argument in constructor order, passes the tint unchanged as a long, and returns Unit.INSTANCE.